The agitation bar controller still imports ActivityUtils and DialogUtils from an old utilities package, and it names the drawer callback interface as a nested type of NorveTroBrowserWithDrawer. The shared helpers are being consolidated into single canonical locations across the app, and the drawer callback interface is being referenced as a standalone type. This file needs to point at those locations so it keeps compiling alongside the other files moving the same way, and it must behave exactly as before.

Today this controller imports ActivityUtils and DialogUtils from app.common.files.utils. Whenever a host exists, it casts host to NorveTroBrowserWithDrawer.DrawerCallbacks and posts a DrawerUpdateRunnable on BaseApplication.mainHandler. It does this with true in the premium click path and with false when hiding the card. Many sibling classes are switching from scattered older packages to app.about.utils.ActivityUtils and com.fenlerel.office.util.DialogUtils. The goal is one import path per helper, and this file has to follow.

The fix is limited to imports and the type named in the two casts. I point both utility imports at the canonical packages. I import com.fenlerel.files.DrawerCallbacks and use the simple name in both casts, instead of keeping the qualified nested name. The logic stays the same: the null check on host, the runnable arguments, and the hideGone call when host is null. The comment warning that the host must implement DrawerCallbacks still holds. The cast still throws if the host doesn't implement the interface. I still need to confirm that the hosting activities implement the top-level interface, or that the old nested one extends it. Otherwise the casts could start failing at runtime.

Nothing else in this file should need editing. I should still check that the calls into ActivityUtils and DialogUtils have matching signatures in the new classes. A test should check that hiding the card with a host posts a drawer update with false. It should also check that the premium path posts true, and that a host implementing DrawerCallbacks casts without error.